The file list adapter extends an adapter base class and view holder whose names, bfi and bfk, say nothing about what they are. This makes the adapter hard to read and maintain. It should build on the well-known quick-adapter base class and its view holder by their real names, and behave exactly as before.

Right now FileListAdapter2 extends bfi<EssFile, bfk>, and its item-binding override takes a bfk helper. It reads views through helper.e(R.id.tv_item_file_list_desc), and the directory branch relies on item.isDirectory(). Nobody can tell from bfi and bfk what contract the adapter depends on. I'm switching the superclass to BaseQuickAdapter<EssFile, BaseViewHolder> and changing the parameter type of the override to BaseViewHolder. I'm leaving the method name a and the helper.e call alone, because they still need to match whatever members the new base class actually exposes. Renaming them here without checking that would break the override.

Other classes that import bfi or bfk, or that call this adapter's methods, probably need the same import change. I still need to check them. I also have to confirm that a and e really exist on the new base types with these signatures. A good test is to compile the project and check that the file list still binds descriptions for both files and directories.